Every audio player screen carries a set of static helpers with unclear numbered names that only forward to the screen's own methods. This makes the code hard to read and maintain. The screens should keep their current track-info lookup behaviour, with the dialog refresh reachable under a meaningful name.

Right now this screen has four static methods that take the screen as an argument. Three of them, access$3300, access$5300 and access$5500, only forward to handleTrackInfoResult, stopLookup and clearMessages. The fourth, access$5100, calls fillTrackInfo with six of the screen's fields; here the last one is infoUrl. Only that one holds per-screen logic, because the field set differs between the sibling screens. So I am turning it into an instance method, updateTrackInfoDialog, with a readable name. I am dropping the three pure forwarders instead of renaming them, since a wrapper that adds nothing is just noise.

The callers of these helpers still need a look. They are probably the track-info runnables, such as the error runnable built just above. They must now call the screen's methods directly, which means handleTrackInfoResult, stopLookup and clearMessages must be accessible to them. Every sibling player screen has the same pattern and changes together, each keeping its own field list. Tests should check that a lookup result is still handled, that the error path still stops the lookup and clears messages, and that the dialog is filled from the right six fields on each screen.